The binding class for the barcode card, like its sibling binding classes, uses short, unclear names: a component type `e_2` and single-letter methods `e`, `h`, `j`, `n`, `p`, `l`. Its code comments even describe behaviour in those letters. Anyone reading, debugging or calling these bindings cannot tell what each method is for. The class should use the standard data binding names, such as `executeBindings`, `hasPendingBindings` and `invalidateAll`, and keep its current behaviour exactly.

Today the class takes a component of type `androidx.databinding.e_2`. Its public constructor calls `ViewDataBinding.l` with three slots and no includes, then passes `bindings[1]` as an ImageView and `bindings[2]` as a TextView to the superclass. It finishes by calling `j()`. That method sets `dirtyFlags` to 0x01 and calls `p()`. `e()` clears the flags, `h()` reports whether they are non-zero, and `n(int, int, Object)` always returns false because nothing is observed. The logic is fine. Only the names hide what it does, and the comment in `e()` just points at other letters.

I want each member to carry the name it has in the data binding framework, not a thin wrapper beside the old names. The methods are `@Override`s, so the base type and the sibling bindings must be renamed together. `ImageTextBaseBinding`, `ViewDataBinding` and the component type all need a look, or none of this compiles. The field-change hook is awkward. Its override takes `(int localFieldId, Object dataObject, int fieldId)`, so the Object parameter moves to the middle. The order has to match the base declaration exactly. `@Override` catches a mismatch, and because this body ignores its arguments, the reorder changes nothing here. The comment in `executeBindings` should also be reworded to use the new names.

Behaviour must stay the same. `dirtyFlags` starts at -1, the constructor leaves it at 0x01, and `requestRebind` still runs. A test should check four things. After construction, `hasPendingBindings()` is true. After `executeBindings()` it is false. `invalidateAll()` makes it true again. `onFieldChange` returns false for any input. A test should also confirm that the image and text views come from the same mapped slots as before.